When the street search fails, for example because the server is unreachable, replies with malformed JSON, or the search word is empty, the screen gets no feedback: the error is only printed and the user is left waiting. Failures should reach the user as the usual "连接服务器出错" connection-error message. An empty sort choice should reliably fall back to the composite sort, and brand searches should build their keyword from the pending platform text.

Today SearchTask checks activity.shapeType with ==, which compares references. A shapeType that is empty but was built at runtime is not treated as empty, so the "compositeSort" default is skipped. I will switch to "".equals(activity.shapeType), which also works when shapeType is null. Both catch blocks only call printStackTrace. A JSONException inside the response callback, or any exception in the outer body, leaves uiHandler with nothing to act on. That includes the substring failure when searchWord is empty. I will post what 1000 with "连接服务器出错", the same code and text the product search and feedback runnables use. Inside the callback I will call handleMessage directly, matching how that block already reports success. The outer catch runs on the worker thread, so it must go through sendMessage. The existing comment about the empty searchWord needs to say "reports" rather than "swallows".

In the brand branch, keyword still holds searchWord from earlier. The rewrite that follows oldTag is meant to act on pendingPlatform, so keyword must be set from activity.pendingPlatform first. Tests should check that a runtime-built empty shapeType gives compositeSort, that malformed JSON and an empty searchWord each produce exactly one 1000 message, and that a brand keyword comes from pendingPlatform.